BaseApplication builds its dependency component from a `DaggerAppComponent` class with the modules in an order that does not match the component class actually in use, `AppComponent`. The application should build and inject activities from that component again, with the injector map and returned component still sharing one set of modules.

Today `a()` creates a `DaggerAppComponent`, passing `AppModule`, then `DaoModule`, then the application and a null marker. It fills `c` from `createInjectorMap()` on that same instance and returns it. The component class is `AppComponent`, and its constructor takes `DaoModule` first, then `AppModule`, the `Application`, and a marker that is never read. The name and the module order both have to follow it. Because the two module types differ, the wrong order probably just fails to compile rather than failing quietly.

I am also loosening the marker parameter to `Object`, so passing null stays valid. I considered keeping a `DaggerAppComponent` alias or wrapper, but that would leave two entry points to one graph, so I am calling `AppComponent` directly. The existing comment still holds: `c` and the returned component share one instance. Any other references to `DaggerAppComponent` still need a look. A test should check that `c` holds the four activity injector factories and that those same factories come from the returned component.